The settings class builds display text for the six string buttons: note names, solfège names and sharp signs. That is screen presentation, not a stored setting, and it duplicates naming the screen already has. The settings class should hold settings only, with button labels unchanged.

Today AppSettings.getButtonLabel asks getButtonString which string a button plays and returns "" when that is negative, meaning a hidden button. Otherwise it wraps the tuning's knl value into 0..11 with (value + 12) % 12 and joins a name from NOTE_NAMES for the chosen noteNameSystem with a sharp sign from SHARP_SIGNS. The only reason these tables live in AppSettings is this one method, and refreshButtonLabels in MainActivity is the caller I know of.

I'll make the label a private helper in MainActivity built on the activity's noteNames and sharpSigns tables, which it probably already has. I still need to confirm their letters, solfège spellings and sharp positions match the removed tables exactly. I'll also look for any other caller of getButtonLabel before dropping it and the tables. The hidden-button "" case and the +12 wrap for small negative offsets must stay. A test should check all six labels in both naming systems, a sharp note, and a hidden button.